Callers reach the app settings store through several names for the same thing. They use different lookup keys (SERVICE_KEY, STORE_KEY, KEY, instance) and different method names for the same operations, such as sendEvent versus logEvent or getSetting/putSetting versus get/put. This makes call sites inconsistent and easy to get wrong. Every caller, including the picker bottom bar, should use one lookup key and one consistent set of method names.

In the picker bottom bar, three places fetch the store with MediaUtils.getOrCreate(context, AppSettingsStore.SERVICE_KEY). Two of them are the original-image toggle paths, one for the error toast and one for the normal toggle. Both call sendEvent with LogFormatter category, action and label plus two nulls. The third is the mosaic dialog check, which calls isDialogEnabled. Other picker files reach the same store through STORE_KEY, KEY or instance. They also call logEvent where this file calls sendEvent, and getExecutorService, getSetting/putSetting, put and createIntent for other operations. The store API is being unified on KEY with trackEvent, getEntryValue/setEntryValue, getExecutor and createShareIntent, so the old names go away and this file has to follow.

Here I switch the three lookups to AppSettingsStore.KEY and rename both sendEvent calls to trackEvent. The arguments stay exactly as they are, so the logged category, action and label are unchanged. isDialogEnabled keeps its name. The other changes leave it alone, but I still need to check it on the unified store. I'd rather update every caller than keep aliases for the old keys and methods, because leaving aliases would keep the inconsistency alive. A test should confirm that toggling original in both directions still emits the events for types 2 and 3. It should also confirm that the guide-error path emits type 2 and that the mosaic dialog gating is unchanged.